The player's progress, seek-bar and state runnables refer to their listener and poller objects only by opaque numbered names, which makes the code hard to follow. They should use descriptive, named types for the gesture listener, the position poller and the player event listener, with identical behaviour.

Right now PlayerProgressRunnable.run switches on action. Cases 0 and 1 cast target to FullScreenPlayerNewActivity$5; every other value casts it to FullScreenPlayerNewActivity$3. Each branch then reaches through .activity to set seekBar progress to (int) progress and to write formatTime(progress) into currentTimeText. The numbered names say nothing about what these objects are. From how they are used, $5 looks like the gesture handling and $3 looks like the periodic position poll. I am retyping the casts to GestureListener and PositionPollRunnable. Only the cast type changes. Each branch keeps its body, so the UI updates stay exactly the same.

This only works if those classes exist and expose an activity field of type FullScreenPlayerNewActivity. I also have to construct them wherever $5 and $3 are created now. Otherwise the casts fail at runtime with a ClassCastException. The $2 references change in the same way. PlayerSeekBarRunnable's field and constructor take a PlayerEventListener, and PlayerStateRunnable casts target to PlayerEventListener to get its activity. The leading comment still mentions $5 and $3, so it probably needs a look too. A test should drive actions 0, 1 and some other value with the matching target types. It should check that the seek bar gets the int-truncated progress and the time text matches formatTime.